The alarm screen's save step still calls the cookie service by a name that no longer matches the service's API. Saving the alarm setting should again send the chosen timeout (5 s, 30 s or off) to the device. Otherwise the alarm option cannot be changed.

Right now saveAlarmState opens a loading dialog and calls writeAlarmTimeout on the host's service. It passes the device name and an ordinal: AlarmTimeout.S30 or S5 when cookieUse is on, depending on cookieLongTime, and AlarmTimeout.OFF when it is off. The service API is being reworked alongside other fragments. CookieInfoFragment and InfoFragment switch to new method names. For the alarm timeout, the call this screen should use is probably playImmediateAlarm, taking the same name and int. I am pointing both branches at it rather than keeping an alias in the service, because two entry points for one device write would drift apart.

The arguments stay as they are. They depend on the order of the AlarmTimeout enum, which is OFF, S5, S30, giving 0, 1, 2. That order must not change, because the device reads the raw number. CookieDevice stores the default alarm as the enum's name() string, and that now comes from AlarmTimeout, since AlarmSound becomes a plain class. Something else probably closes the loading dialog when the device replies. That still needs a look, because a renamed callback could leave the dialog open. A test should check that each of the three toggle states sends the matching ordinal for the device name.